The compact event widget shows the wrong tile color for events with one of the newer colors. Any stored color above the first ten seems to fall back to the default tile, so the widget no longer matches the event's own screen. The widget should show the same tile color for every color an event can have, and a test should guard this.

In WidgetCompactEvent, the switch that picks the tile drawable for R.id.tile_iv only has cases 0 to 9, mapping to tile_color1 through tile_color10. The event screen in ViewDataActivity already handles stored colors 10 to 14 with tile_color11 through tile_color15, so an event saved with one of those colors probably gets a different or default tile in the widget. The fix is to add cases 10 to 14 to the widget switch, mapped the same way: index n goes to tile_color(n+1). The same gap seems to exist in ViewDataActivity's switch for shared events. The comment in the stored-events switch says shared events accept only colors 1 to 9, so that branch should get the same five cases, and the comment describing the mismatch can go.

For the test, I am changing the existing configure-update-delete flow in WidgetCompactEventTest. The "Exam" event now uses color index 12 instead of 3, so it falls in the range that was missing. Then I assert that the ImageView behind tile_iv was created from R.drawable.tile_color13, using Robolectric's getCreatedFromResId on its drawable. That checks the exact mapping, not just that some tile appears, and it needs the ImageView import.